The nearby dynamic feed adapter still calls the display-statistics manager and router through old method names. Other list adapters are moving to a single shared set of names. This adapter should use that same set, so that exposure reporting for nearby dynamic items keeps working and stays consistent with the other feeds.

Right now NearbyDynamicAdapter gets its manager from DisplayStatisticRouter under "nearby_dynamice_tjdot_tag" and turns it on in init with setEnabled(true). In updateItems it calls DisplayStatisticRouter.refresh after super has stored the new list. It reports each holder's feed tjdot through onItemHidden on detach and onItemShown on attach. The other adapters use their own names or this adapter's for the same steps: setEnabled, setActive, notifyDataChanged, onItemAttached, onItemHide and so on. The manager and router are probably settling on setSelected, uploadAndClear, onViewAppear2 and onViewDisappear2, and the sibling adapters are switching to those. So this adapter has to follow, or it will stop building.

This is a rename, not a change of behaviour. I keep the same tag string, even with its odd spelling, because the comment requires it to match the manager's tag. The upload still runs after super.updateItems, and the null-feed and null-tjdot guards stay as they are, so appear and disappear calls remain paired. I should still check that uploadAndClear has the same effect refresh did. A test should attach and detach holders and confirm each tjdot is reported appear-then-disappear exactly once, and that updating items triggers one upload for that tag.